When the camera is launched from the album screen and the system kills and recreates the activity before returning, the photo that was taken is reported with the wrong path. The captured photo should be delivered to onPhotoPicked reliably, even after the activity is recreated.

Today cameraPhotoPath is fixed once in initData, and the camera writes its photo to that file. When the camera result arrives, onActivityResult passes cameraPhotoPath to onPhotoPicked for cameraRequestCode. If the activity is destroyed while the camera is in front, for example by rotation or by the process being reclaimed, the new instance runs initData again. It probably builds a new path, so the result points at a file the camera never wrote. The field is plain instance state and nothing keeps it across recreation.

I will save the field in onSaveInstanceState. I will restore it in onRestoreInstanceState, which runs after onCreate and before onActivityResult, so the restored value overrides whatever initData chose. I will only overwrite it when the saved value is non-null, so a missing key leaves the fresh path in place. I also need to update the field's doc comment. A test should recreate the activity between launching the camera and delivering the result, then check that onPhotoPicked gets the original path.